In the icons fragment, the sliding tab indicator colour is given as the bare literal -1 in two places. One of them carries a comment to explain that this means opaque white, and the other has none. The colour should be readable at a glance, with no comment needed, and the tabs should look exactly as they do now.

IconsFrag sets up a SlidingTabLayout in two places, and each time it installs an anonymous TabColorizer whose getIndicatorColor returns -1 for every position. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The first instance has a comment spelling this out and the second does not, so someone reading the second has to know the trick. I'll replace both literals with Color.WHITE from android.graphics. It is the same int value, so behaviour stays the same and the explanatory comment becomes redundant, so I'll drop it.

I could pull the colorizer into one shared field to remove the duplication, but that is a larger refactor than this readability fix needs. The only other edit is importing android.graphics.Color. There is no logic to test beyond the fact that the indicator colour stays 0xFFFFFFFF for any position.